The profile screen has a "change password" row, but tapping it does nothing. Users who are signed in have no way to change their password from the app. The row should open the password reset flow with the account's email already filled in.

In Profile, each row gets a click listener that opens its screen: history, leaderboard, notifications, support chat, logout. The rvChangePass row has no listener, so tapping it does nothing. The login screen's forgetpas link gets a new three-step reset screen: email, one-time code, then the new password entered twice. I can reuse that screen for the profile row. I don't want to write a separate change-password screen. Profile starts it with an "email" extra taken from pref.getData(pref.EMAIL). The screen then fills in the email and retitles itself "Change password". The user still goes through the code step, so the same server calls cover both flows.

In MainScreenTest, the profile test already clicks each row in a loop and checks which activity starts next. I add a separate step after that loop. It clicks rvChangePass, builds ForgotPasswordActivity from the intent that was started, and asserts the email field reads "prof@example.org". That checks both that the extra is passed and that the screen reads it.